When the phone rotates while the course offers screen is open, the app breaks. The system rebuilds that screen without the candidate it was opened for, so as soon as the course list comes back from the server the screen fails. Even when that failure is caught, the loading dialog it opened stays on screen and blocks the user. The offers screen needs to survive being recreated with the same candidate. It must also never leave its progress dialog showing, whatever goes wrong after the response arrives.

Today `cbe` is a `lateinit` that only the secondary constructor sets. After a configuration change the fragment manager builds the fragment through the no-arg constructor, so `cbe` is never set. When the list arrives, the success handler reads it and throws. The subscriber's error lambda is empty, on the assumption that `doOnError` already reported everything. That holds for request errors but not for an exception thrown inside the success handler. In that case nothing dismisses `progress`, and the dialog hangs.

The fix is to persist `cbe` in the fragment arguments, which the system keeps across recreation. The model isn't Parcelable as far as I know, and Gson is already the wire format, so I serialize it to a JSON string with `serializeNulls()`, keeping null fields explicit, and store it under a "cbe" key. In `onViewCreated`, before anything reads it, I restore it only if it isn't initialized yet. That way the normal path keeps the instance it was given and the recreated path rebuilds it from the arguments. Converting the fragment to a newInstance factory would also work, but callers use the secondary constructor, so I keep it and set the arguments inside it. I also make the error lambda dismiss `progress` when it is showing. The adapter's subscribes should probably get explicit error handlers too, so a handler exception doesn't crash.

A test should open the offers list, recreate the host activity the way rotation does, and wait until the progress dialog that the restored screen opened is no longer showing.